The wallbox "add" screen's state and form-registration models use naming that is inconsistent and disagrees between files. The same price validity flag is called one thing in the view model and another in the field-update helper. The view model also writes the price under a different name from the one the helper uses. Booleans mix "is…" and "should…" prefixes, and the QR scanner header and message take vaguely named string resources. I want one consistent naming scheme across the registration state, the screen UI state and the QR scanner config, with every caller using it, so the code reads clearly and keeps compiling.

Today WallboxAddViewModel refers to the screen state with shouldShowScanQrButton, shouldShowSerialNumberField and shouldEnableActionButton. When it updates the registration state it writes price, isPriceValid, isPasswordMatch and isConfirmPasswordValid. The updateField helper writes the same price data as rawPrice and isValidPrice. The two places already disagree on two properties, so at least one of them probably does not match the actual data class. The QrScannerConfig built for the scan route passes Header(title = …, true) and TopMessage(message = …, where = …). Those names say nothing about the values being string resource ids.

I am renaming the properties on the models and updating every caller, rather than adding aliases or keeping both names. The state classes are plain copy-based data holders, so duplicate fields would only bring back the drift. Validity flags become nameValid, priceValid, confirmPasswordValid and so on. Password equality becomes passwordsEqual, and the price value becomes rawPrice everywhere. On the screen state I use showQrButton, showSerialNumber and isAddButtonEnabled. For the QR config I use titleTextResId, bodyTextResId and captionTextResId. shouldShowAuthCodeField stays as it is for now. The local variables isPasswordMatch and isConfirmPasswordValid in the view model keep their names, since only the copy targets change. In Header the second argument stays positional after the named first one. That only works while the named argument keeps its position, so the rename must not reorder the parameters.

Besides this view model and updateField, the state classes themselves need changing, along with wallboxFormValidator.isRegistrationFormValid, which reads these flags. The composables that read the screen state and whatever renders QrScannerConfig probably need updating too. Each of those still needs a look. Tests should check that price processing sets rawPrice and priceValid, and that password confirmation sets passwordsEqual and confirmPasswordValid. They should also check that isAddButtonEnabled follows the validator, and that showQrButton and showSerialNumber keep their current conditions based on RFID support and pre-import.